The payment-password change screen can crash with a NullPointerException when a network reply arrives after the user has left it and the fragment no longer has an activity. Late replies should be ignored quietly instead of crashing the app.

In ChangePaymentStep1Fragment, two API callbacks (an error callback around line 163 and onApiError for setNewPay) guard their UI work with isDetached() and getActivity().isFinishing(). When the request finishes after the fragment has lost its host, getActivity() returns null. isFinishing() on that null throws before the guard can do its job. isDetached() is probably not enough either, because a fragment that is removed or whose activity is destroyed can report false there while getActivity() is already null. The fix is to check getActivity() for null first in each condition, so the short-circuit stops before isFinishing() is ever called. I keep the existing structure of each check: one positive "show" guard and one early-return guard. I am not moving to something like isAdded() or adding a shared helper, because that would change behaviour more widely. The same pattern exists in ChangeLoginStep1Fragment, FindPaymentPasswordStep2Fragment and ChangePhoneNumberStep2Fragment, so I apply the identical null check there.

NoticeHelper.dismiss() still runs before the guard, as it does now. A test should deliver the error callback, including the "PROFILE.0006" code path, to a fragment whose getActivity() is null. It should assert that nothing throws and that no message is shown.